Several local storage operations misbehave. Looking up the most recently logged-out user of registration type 2 returns the wrong user or none. Reading the logged-in user from a worker thread and the main thread at once can fail. Every saved book is recorded with download type 1, whatever type it really has. Marking a book as having new chapters fails when it has no charge mode. Existing bookmarks may not survive a database version upgrade. Each of these should work correctly, and tests should cover each one so it stays fixed.

In the user storage, getRecentBaiduLogoutUser filters on TABLE_COLUMNS[8] equal to 3 and TABLE_COLUMNS[9] equal to 2, and orders by TABLE_COLUMNS[7] descending. The intent is clearly "logged-out state 3, registration type 2, most recent logout first". Those indices do not point at the user state, registration type and logout time columns. The right ones are 4, 7 and 6. With the wrong indices the query matches the wrong rows. My test adds four users: two logged-out type-2 users with logout times 1000 and 3000, a logged-out type-1 user at 5000, and a logged-in type-2 user at 9000. The lookup must return 10002. That proves the state filter, the type filter and the ordering each hold.

The app reads the current user from both its main thread and worker threads. Every UserDao method calls openConnection, gets a database from the shared helper, and cleans up afterwards. When two threads run that sequence at the same time, one can probably close or swap the connection while the other is still using its cursor. I plan to make the DAO's methods synchronized, including the private getUserByState behind getLoginUser, instead of adding connection pooling. The methods are short, so serializing them costs little. The test runs getLoginUser 300 times on a second thread and on the test thread together. It collects every failure in a synchronized list and expects that list to be empty.

In BookDao.addOneBook, the check on getDownloadtype has an empty body, and the bind that follows always writes 1. I want to bind the book's actual download type. A test saves a book with type 0 and reads back 0. updateOneBookHasNewState passes getChargMode through Integer.valueOf. For a book saved without a charge mode that value is null or empty, and parsing it throws. I will default it to "2" with a log line, which matches what the app appears to treat as the usual mode. I also need a try/catch around the transaction so a failure returns false rather than escaping. The same test sets updatechapters to 3 on the stored book and checks that the update reports true and the count is 3.

Both update paths currently treat rowId >= 0 as success. That means updating a book that does not exist still reports true. I want > 0. Separately, updatetime is written whenever updatechapters is positive, even when no time was given. I only want to write it when the time is non-zero, so an existing value is not reset to 0.

For bookmarks, an install created under an earlier schema already has the bookmark table. The upgrade path probably runs CREATE_SQL again, and a plain "create table" then fails, which can lose or block existing bookmarks. Making it "create table if not exists" keeps the old rows. The test builds a version-3 database by hand containing one bookmark at position 120. It then opens it through the DAO and adds a second bookmark. It expects two marks for book 1001, with the old one second. The ordering of the list should be checked when I write that assertion.

Two equals methods also need guarding. LocalBook.equals casts without a type check, so comparing it with any other object throws. BookMark.equals calls equalsIgnoreCase on a bookId that may be null. Both should return false or compare nulls safely rather than throw.